The design-system components we build on have renamed several parameters, and our profile and Bershka Members screens still call them with the old names, so they no longer compile. The profile sections list passes `leadingArtwork` and `onClick` to `BdsListNavigationItem`. Its preview passes `darkTheme` to `BershkaTheme`. The wanted outcome is that every call site uses the current names, with no change at all to what users see or how the screens behave. Getting the module building again matters because these screens, including payment methods and personal data, cannot ship until it does.

In the profile sections composable, every `BdsListNavigationItem` row passes `leadingArtwork` with an icon and `onClick`. The rows are my purchases, returns, the payment-methods row shown only when `uiModel.showPaymentMethods` is true, my account, and saved addresses. The `onClick` is either a lambda that sends a `ProfileNavigationEvent.Sections` event or `onPersonalDataClicked` itself. The preview wraps everything in `BershkaTheme(darkTheme = params.isDarkTheme)`. The design-system API now expects `artwork` and `action` on the list item and `isDark` on the theme, so these named arguments fail to resolve.

The fix is a rename of named arguments only. For every row I keep the same label, icon and event. The my-account row also keeps its conditional `tag`, which is built when `showVerifyPersonalData` is true and is null otherwise. I considered adding local wrapper composables that accept the old names and forward them, but that would hide the migration and leave two vocabularies in the codebase. Switching to `artwork` and `action` directly matches how the other screens are being moved over. I also keep `onPersonalDataClicked` passed straight through as `action` and do not wrap it in a lambda. The existing comment says callers must handle it separately, so it should stay that exact callback.

The same rename runs through the rest of the Bershka Members code. On `BdsIconButton`, `iconType` becomes `icon`, `onClick` becomes `action`, and `contentDescription` becomes `accessibilityText`. On the pill and text buttons, `icon` becomes `leadingIcon`. On `CenteredTopAppBar`, `navigationIcon` and `actions` become `leadingIcon` and `trailingIcon`. Theme calls are inconsistent today, with some using `darkTheme` and others `isDarkTheme`, and all of them need to become `isDark`. I will grep the module for any remaining old names, because other call sites probably exist outside the files I am editing.

Behaviour should not change, so the checks are mostly compilation plus the existing previews and screenshot tests. A UI test on profile sections should confirm that tapping each row still emits the matching `ProfileNavigationEvent.Sections` event, and that my account calls `onPersonalDataClicked`. It should also confirm that the payment-methods row appears only when `showPaymentMethods` is true. The renamed `accessibilityText` should still expose the close and back descriptions to accessibility services.